Many names in the level map code say the wrong thing about what they hold, which makes the code hard to follow and easy to misuse. The per-world table called tileFlags actually holds pak entry indices, spriteIds holds the text ids of level titles, `level` is the index of the '~'-separated dialog variant, screenX/screenY return map coordinates, Player.spawnZ is the width of the checkpoint trigger, and Player.setLevel adds to the goal count. Other locals are just as vague. The names should match what the values mean, and behaviour must stay exactly the same.

Reading LevelMap, most of the confusion comes from names that no longer match their use. loadLevel reads `pakId` from `tileFlags[levelWorld][levelStage]`, and GameLoop.startLevel passes `spriteIds[world][stage]` to Dialog.texts.get to get the stage title. The static `level` is only used to skip past that many '~' separators when a trigger dialog is loaded, and its setter clamps negative ids to 0. screenX and screenY add scrollX and scrollY to a screen offset, so what they return is a map position. The checkpoint code stores `triggers[count + 5]` in Player.spawnZ, and Player's own comment already says that value is the trigger's width.

This is purely a naming fix, so I'll rename and leave every expression alone. I could instead add comments next to the misleading names, but some of the comments already explain the meaning and the names still mislead callers in GameLoop and Player. Renaming also removes one real hazard. The clamp routine declares a local `int flag` that shadows the static `flag` which loadLevel resets. Calling the local `edges` ends that shadowing, and it matches the comment listing the 0x8, 0x2, 0x1 and 0x4 edge bits. The same goes for `shiftX` and `shiftY`, which are just the map's pixel width and height.

The local renames need care where names could collide. In state 0 of the update switch I want `u` and `v` to become `x` and `y`. I have to confirm that nothing else in that method or enclosing scope already declares `x` or `y`. In the tile paint loop, `mapX` and `mapY` are really end column and end row. I'll rename those to free the names for the public mapX and mapY methods, even though Java would allow a local and a method to share a name. In the two entity collision loops, `sprite`, `height`, `width` and `diameter` are reused for a part's x, y, width and height. I'll use fresh block-local names and drop `sprite` from the loop header. `width` and `height` stay declared in those headers, and I need to check they are still used in the unseen parts of the loops. In canPass, `orientation` is just a "limit passed" flag, so I'll call it `passed`. The hitsLineOn box parameters were named list* but describe a box. isWallKind's parameter is probably an animation index, judging by how it is tested, so I'll call it `anim`, but I should check its callers. entityKinds holds capacities, since it is shifted left by 2 to size each table, so I'll name it for that. The sprite loaders' `pIndex` becomes `pakIndex`.

Public renames spread to other files. GameLoop uses the stage table for stage stepping and the title table in startLevel, and calls screenX and screenY for Camera.check. Player.finishStage reads the stage table's lengths. Player.spawnZ and Player.setLevel get clearer names, and the call in the entity loader follows. I'll rename LevelMap.setLevel to setVariant. Its callers elsewhere still need a look so they get updated too.

For edge cases, the dialog variant logic must keep its documented behaviour. For "A~B~C", variant 1 keeps "B". If the text has fewer variants, start passes the end and the result is empty. Negative ids still select 0. The scroll clamp must still end negative on a map narrower than w, as the comment's 160 px example gives -16.

Since nothing computes differently, a test should pin down that behaviour is unchanged. The right pak should load for each world and stage, and the correct title should show. Stage stepping should still wrap across worlds and reset after the last stage. A given id should pick the same dialog variant. The checkpoint should store x, y and width. The clamp's return bits should be the same for maps at every edge, including narrow ones. Collision results for table 1 and table 4 parts should also stay the same.